Our RSA helper only produces 1024-bit key pairs, and its encrypt and decrypt routines assume that size. Newly generated keys should be 2048 bits. Encryption and decryption must work with those larger keys, and 1024-bit keys that callers already hold must keep encrypting and decrypting as they do now.

Today `generator()` calls `initialize(1024)`. The rest of the class is built around that size. `decrypt` uses a fixed block size of 128 bytes and throws "Illegal data length!" when the input is not a multiple of it. The encrypt path cuts plaintext into 117-byte chunks, which is 128 minus the 11 bytes of PKCS#1 padding. If I only raise the generator to 2048, encryption still feeds 117-byte chunks, but each output block is 256 bytes. Decryption then slices ciphertext at 128 bytes and the round trip breaks.

Hardcoding 256 and 245 would just move the break onto existing 1024-bit keys. Instead, I derive the size from the key itself: `(modulus.bitLength() + 7) / 8` for a ciphertext block, and that minus 11 for a plaintext chunk. The rounding up covers a modulus whose top bit lands one short. Both public and private RSA keys implement `RSAKey`, so the cast works whichever key does which job. A non-RSA key would now fail with a class cast, which seems acceptable because the cipher is RSA anyway. `cipher.getBlockSize()` is probably not usable for RSA, so I don't rely on it. A test should check that `generator()` yields a 2048-bit modulus, that a round trip with it succeeds, and that a freshly made 1024-bit pair still round-trips.